The password field's icon buttons (generate password, copy, show password) have no spoken labels. A screen reader announces them as unlabeled images, so blind users can't tell what each one does. Each icon should be announced with a short Persian label that names its action.

In Custom_Password the lock, copy and eye icons are ImageViews built in code. Each gets a drawable and layout params, along with some mix of a color filter, padding, a background and a click listener. They have no content description, so TalkBack has nothing to read for them. The same gap exists in the other custom widgets: the video play button, delete icons, the inquiry/reload buttons, the audio record button, like/dislike and the map picker. I'm fixing them all in the same pass, using the same short Persian wording so a given action sounds the same everywhere.

The simplest fix is to call setContentDescription next to each setImageResource. I considered moving the text into string resources, but the widget code elsewhere already hardcodes Persian UI text such as "خیلی راضی". Hardcoding keeps this change consistent with that. The eye icon toggles visibility, so its label could later change with state; for now it stays "نمایش رمز". A test should check that each of the three ImageViews has a non-empty content description.